In the experts list, tapping the follow button on an expert whose follow status is 3 sends an unfollow request, even though the button shows "+关注" for that status. If the request fails, the toast says unfollowing failed. Tapping "+关注" should follow the expert, and a failure should report "关注失败", so that the action and the message match what the user sees.

The follow click handler currently sends 1 only when `getFollowStatus()` is exactly 0. Every other status sends 0, which means unfollow. Status 3 is rendered as "+关注", so a user tapping it actually gets an unfollow request. The failure handler is wrong in the matching way: it groups status 3 with status 1 and shows "取消关注失败". So both places treat 3 as "currently followed", while the UI treats it as "not followed". My fix is to make status 3 send 1 in the click handler, the same as 0, and to check only status 1 in the failure branch so that 3 falls through to "关注失败".

I'm keeping the existing ternary and just adding an `|| == 3` clause. Moving the mapping into a shared helper would be a bigger change than this needs, though it would stop the two sites from drifting apart again. I also need to check whether a success handler or the adapter relies on the same status mapping. Tests should confirm that status 0 and status 3 both send 1 and status 1 sends 0. On failure, status 1 should show "取消关注失败" and status 3 should show "关注失败".